GetBannersQuery, like several other hand-written Apollo operation classes in the project, no longer satisfies the Operation and Operation.Data contracts of the Apollo API version in use. It lacks the parse and composeRequestBody overloads and the Data.marshaller() method, so the class does not compile. It needs to implement the full contract again, so it builds and can parse responses and compose request bodies like the other operations.

GetBannersQuery already provides the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose with autoPersistQueries, withQueryDocument and scalarTypeAdapters. It does not provide the parse overloads (from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters) or the shorter composeRequestBody variants, and its Data class has no marshaller(). The other hand-written operations (GetUpcomingProfitsQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation, LikeProductMutation, SetNewPrimaryMobileVerifyOTPMutation) have the same gap, so I am applying one uniform set of members to all of them rather than tailoring each one.

I route the real parsing through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio.Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing composer with autoPersistQueries false and withQueryDocument true, which is the ordinary full-document request. The no-argument form uses the default adapters. These queries' Data are only ever read from responses and never written back, so marshaller() returns a ResponseFieldMarshaller that throws UnsupportedOperationException. I prefer that to building real field-writing code I would never use, and any caller that does try to write Data back will fail loudly.

A test should parse a representative JSON body through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() includes the query document and variables, and that calling marshaller() throws.